The delete-files screen only pretends to clean up. It animates each entry out of the list and then shows an ad, but the files themselves stay on storage, so users who run the feature are left with the same files they meant to clear. The screen also relies on Kotlin synthetic view bindings, which the project is moving away from, and it calls a MainActivity completion hook by a name the other feature screens no longer use. Each animated step should remove the matching file from storage, and the screen should build and behave like the other feature activities.

Today the coroutine in startAnimation loops over listFileNames.indices. It waits 500 ms, calls adapter.deleteNextFile(), and after the loop waits 2000 ms before the interstitial. Only the adapter's in-memory list shrinks. No file object is touched, so the feature is purely visual. The fix is to delete the file at the same index, listFiles[i], right after the adapter step, so the row disappearing and the file going away happen together. Deleting everything up front and then animating would also work. But if the user leaves partway, the screen would then claim more than it has shown, and keeping both steps in one loop is simpler to reason about.

The index pairing is the main edge case. It assumes listFiles and listFileNames have the same length and order, and that the list handed to startAnimation is not the same mutable list the adapter removes from. If the adapter shares it, indices shift and the wrong file is deleted or the index overflows. I need to check that in loadFiles and the adapter. File.delete() returns a boolean I am not checking, so a file that cannot be removed fails silently. That is acceptable for now, but worth knowing.

Alongside this I am dropping the kotlinx.android.synthetic import. rv_files and ad_container become findViewById lookups against ViewIds, typed as RecyclerView and AdView, matching what JunkScannerActivity and ExtremeSaverActivity already do. MainActivity.onFeatureCompleted becomes MainActivity.setFeatureId, as in CpuScannerActivity and JunkScannerActivity. A test should pin down that after the sequence finishes, every listed file is gone from disk, the adapter is empty, and the feature id passed back is files_features_title.